In the physical store list screen, the field holding the PhysicalStoreSelectAdapter is named as if it held a store manager adapter. The name is also misspelled as "storeManger". Its sibling store selection screen uses the same misleading name, and the product group screen calls its adapter and loader as if they dealt with VIP customers. These names mislead anyone reading or changing the code. Each field and method should be named for what it actually holds or loads, with no change in behaviour.

The store list activity keeps a PhysicalStoreSelectAdapter in a field called storeMangerAdapter. It builds the adapter from store_physical and attaches it to XRecyclerView_storemanager. It registers an item click listener on it. It calls notifyDataSetChanged on it in both branches of the response handling: one refills store_physical from the first result's store physical list, and the other clears it and may show the "没有找到相关门店" toast when isSearch is "1". The field name does not match its type, and the misspelling makes searching for it harder. The code itself is fine; only the name is the problem.

I am renaming the field to physicalStoreSelectAdapter so it matches its class. The field is private, so I only need to rename it inside this class: the declaration, the construction, setAdapter, setOnItemClickListener, and the two notify calls. Nothing outside the class can reference it. I am leaving other names alone, such as XRecyclerView_storemanager, store_physical and isSearch, so this stays a single focused rename and does not spread into layout IDs or other files' conventions.

Along with this file, I am making the same field rename in PhysicalStoreSelectActivity. I am also renaming customerVipAdapter to productGroupAdapter and getCustomerVip to getProductGroups in ProductGroupActivity, including the refresh and load-more callers. No test should be needed beyond a compile and a quick check of each screen. The list should still fill from the response and clear on empty results, the search toast should still appear, and item clicks should behave exactly as before.